The version check in TcmsCheckVersion compares the expected version against an empty string. So any non-empty expected version throws a mismatch error, even when the installed IMCore.jar is correct. The error message also leaves out the current version. The check should compare against the real library version and report it.

Right now the check in TcmsCheckVersion asks whether expectVersion differs from an empty literal. That means any real version string passed in fails and throws an Error. The message reads "当前版本为:" with nothing after it, so the developer never learns which version is actually on the classpath. The cause is that there is no reference to the library's own version. Both the comparison and the message use a placeholder.

The fix is to compare against PushVersion.VERSION from com.alibaba.tcms and put that value into the message, next to the requested version. I would rather read the constant from the library than hardcode another literal here, so the check stays correct when the jar is upgraded.

Edge cases:
- The comparison stays exact string equality, with no range or prefix matching.
- The earlier early return in the method is unaffected.
- If PushVersion.VERSION were null, the equals call would throw, so the constant probably needs a look to confirm it is always set.

Tests should pin down three things: a matching version passes, a different version throws, and the Error message contains both versions.